The favorites database helper has misleading names. The file URL column constant is spelled with a lowercase "l" (COl_FILE_URL), unlike its siblings COL_ID and COL_FILE_NAME. The create-table statement is called CREATE_TABLE_PRODUCT even though it creates the favorites table. The same kind of slip shows up elsewhere in the app, such as a misspelled adapter class and helper method. Fix the names so they read consistently and say what they mean, with no change to the stored schema or app behavior.

The nested MySQLiteOpenHelper builds the favorites table from TABLE_FAVORITE, COL_ID, COL_FILE_NAME and COl_FILE_URL, whose value is "file_url". The statement is held in CREATE_TABLE_PRODUCT and run in onCreate. The insert path puts the URL under COl_FILE_URL, and the lookup by URL uses it in a "select * ... where ... =?" query. Nothing is broken at runtime. The names are simply wrong: the mixed-case "COl" is easy to mistype, and "PRODUCT" looks like a leftover that hints at a table that does not exist.

I'll rename the constant to COL_FILE_URL and the statement to CREATE_TABLE_FAVORITE, keeping every string value exactly as it is. Because "file_url", the table name and the column layout don't change, existing databases stay valid. No version bump or onUpgrade handling is needed. Both constants are private to the helper, and the outer class reaches COl_FILE_URL directly, so every use must be updated together with the declarations or the file won't compile: the insert's ContentValues put, the select-by-URL query, the create statement, and onCreate.

I'm doing the same cleanup in the fragments and LauncherActivity. That covers geAssetFiles becoming getAssetFiles, Category1Aadapter becoming Category1Adapter, and clearer loop variable names. Renaming the adapter class probably means renaming its file and any other references, which still needs a look. There is no behavior to test beyond a clean build. A useful check is that inserting a favorite and then looking it up by URL still finds the row, and that the generated CREATE TABLE text is unchanged.